The adapter for the "moldbaby recommend" list binds each row from a `MoldbabyRecommend` object, but the local variable holding that object is named `promotionMaterial`. `PromotionMaterial` is a separate model used elsewhere, such as the posts list, so the name makes readers think this adapter shows promotion materials. Several other files in the codebase have the same kind of misleading or meaningless local names. I want this adapter's per-row variable to be named after what it holds. Row behaviour must stay the same. This is a readability cleanup.

In `onBindViewHolder`, the adapter takes `mMoldbabyRecommendList.get(position)` into a final local called `promotionMaterial`. The rest of the bind reads from that one local. It supplies the avatar, shop name and show time, the HTML content and its long-press copy, and the first comment and its copy listener. It also drives the share area, shown only when tkprice is non-empty, and the nine-grid image list. Inside a click listener further down, it supplies the first `show_comment` entry for the clipboard. The object's type is `MoldbabyRecommend`. `PromotionMaterial` is a different class, parsed from the "list" array in the posts request. The current name misleads, and it was probably copied from a sibling adapter.

I will rename the local to `recommend`. It is short, and it matches both the type and the adapter name. A longer name like `moldbabyRecommend` would also fit, but it would lengthen lines that already chain calls such as `Html.fromHtml(...getComment().get(0))`. The local stays `final` because the anonymous `OnLongClickListener` and the click listener capture it. The rename does not change that requirement.

Every use has to move together. That includes the references inside the anonymous classes, which are easy to miss because they are not at the top level of the method. A missed one would not compile, so the compiler catches any partial rename. I must not change behaviour. Both the display and the copy still use `Html.fromHtml` on the same fields. The comment row still uses INVISIBLE when it is absent, and the share and grid rows still use GONE. The `show_comment` copy still goes through `CommonUtils.delHTMLTag`. The comments that say `getComment()` and `getItempic()` must not be null stay true. The rename neither adds nor removes a null check.

The same cleanup applies to the files that change alongside this one. `Msg` becomes `msg` in PublishTaskActivity. In PublishedTaskAdapter, the type-1 branch holds an `OfferTaskInfo` in a variable named `taskWorkInfo`, so that becomes `offerTaskInfo`. This also stops it looking like the real `TaskWorkInfo` variable in the type-2 branch. `RePrice` becomes `reservePrice`. In ServiceApiImp, `array1` becomes `images`, and `detailImages` becomes `selectedItems` or `posts` to match the JSON key it reads. `map1` becomes `result`, which also stops it looking like the outer `map` request parameter. `CommonUtils.replaceAction` is renamed to `maskPhone` across the member adapters. Because that one is a method rename, its declaration in CommonUtils and any remaining callers still need checking, so that nothing refers to the old name.

There are no real edge cases, because nothing at runtime changes. The main risk is accidental shadowing or a name clash. In `onBindViewHolder`, `recommend` should not collide with any field or parameter, but I will confirm that in the surrounding method. In ServiceApiImp, `result` must not hide another variable in the same callback scope.

A test cannot see a rename. The useful check is that the project compiles and that existing bind behaviour holds. A row with comments and images should show the content, the first comment, and the grid. A row with an empty comment list should leave the comment view invisible. A row with an empty tkprice should hide the share area. Long-press should still copy the rendered text. A quick manual pass over the list screen is probably enough. If there are adapter tests, they should pass unchanged.